The analytics helper for sending click events sits loose in the utils package, apart from the other helpers in the cgyutils subpackage, and its name is cased differently ("MobClick" rather than "Mobclick"). Callers across the home screen, scenery panel, shop list, host list, video detail and message views should use the relocated, consistently named helper. Event names and parameters must stay exactly as they are, so that reporting is unaffected.

Right now the home banner click handler in FragmentHomeFirstScenery imports CMobClickAgentUtils from com.pribenex.utils and calls its onEvent. The call sends "New_shouye_banner" with the banner title as "BiaoTi" and the id as "BannerID". The helper is moving into com.pribenex.utils.cgyutils under the name CMobclickAgentUtils. That means every caller needs both its import and its call sites switched over, or the build breaks. In this file that comes to the import plus the one banner call. The same rename goes through FragmentShopList, SceneryPanelView, FragmentVideoDetailWonderful, FragmentHostList and HomeMessageView, and probably some further callers too.

I'm keeping this a pure rename. I won't touch event keys or argument order, not even the odd duplicate "shipingid" key in the video detail call. Changing any of those would alter the analytics data. I also don't want to leave a forwarding class at the old path, because it would keep the inconsistent name alive. The new class should accept the same onEvent overloads: context with an event name, and context with an event name plus key/value pairs. I still need to confirm that. A build is the main check, plus a search for any leftover references to the old name. A test, if there is one, should confirm the banner click still sends the same event name and parameters.